The provider fields and constructor parameters in ServiceFactory have names that don't match what they hold. One named for a station mapper supplies a VehicleModelRepository, one named for a settings store supplies a JwtDecoder, and so on. This is worst for the two ErrorHandler providers. They share a type, so passing them in the wrong order still compiles, and their current names give no clue which is which. Please give every provider a name that reflects what it provides, with no change in behaviour or argument order, so the wiring can be checked by reading it.

ServiceFactory builds a MisaRelRemoteRepository from eight public Provider fields plus the module. Most field names describe something other than what the provider supplies. stationMapperProvider yields a VehicleModelRepository, modelMapperProvider yields a UserVehicleRepository, settingsStoreProvider yields a JwtDecoder, and authStoreProvider yields a RequestInterceptor. The two ErrorHandler providers are called apiClientProvider and retryClientProvider. get() calls each provider and passes the results to the repository constructor in a fixed order. The comment there says the order must match that constructor and that the two ErrorHandler arguments can be swapped without a compile error.

The danger is that mismatch. For six of the arguments, a wrong order fails to compile because the types differ. For the second and third arguments, only the names guard against a swap, and names like apiClientProvider and retryClientProvider don't say which handler belongs where. I want names a reader can check against the repository's constructor. The first handler becomes authErrorHandlerProvider and the second becomes errorHandlerProvider. The others become interceptorProvider, vehicleModelRepositoryProvider, userVehicleRepositoryProvider and tokenDecoderProvider. repositoryProvider and applicationProvider keep their names. repositoryProvider is also a loose fit for a DeviceSettings, but I'm leaving it for now. I should confirm that the new ErrorHandler names match the roles of the corresponding MisaRelRemoteRepository parameters. I am inferring those roles from position, and the names are only helpful if they are right.

I'm keeping the order exactly as it is, in both the factory constructor and the get() call. Reordering the arguments, or switching to distinct wrapper types for the two handlers, would give stronger guarantees. But either one changes the factory's signature semantics or touches other files. The task is to make the existing wiring readable without changing what gets passed where. The javadoc on the second ErrorHandler field and the comment in get() stay, with the javadoc updated to refer to authErrorHandlerProvider. That comment is still the main warning about the same-typed pair.

The fields are public, so anything that reads them by name would break. That could be other generated code, a component, or tests. I believe nothing outside this file depends on them, but I still need to search the project before relying on that. The constructor's parameter list keeps the same types in the same order, so positional callers are unaffected. I'll also check that the rename didn't cross any wires while editing: each assignment must go to the field of the same name, and each field must feed the same argument slot as before.

A test should pin down the one thing the compiler can't. Build the factory with two distinct ErrorHandler instances, call get(), and assert that the repository got the first as its second constructor argument and the second as its third. The remaining providers can be checked the same way with distinct mocks. That test would catch any future accidental swap, which a rename alone cannot prevent.